The category fragments are full of explicit casts on view lookups, such as casting the results of findViewById to ViewPager, RecyclerView, ProgressBar, NestedScrollView, CircleIndicator, SwipeRefreshLayout and AdView. The casts also appear on NestedScrollView.getChildAt results cast to View. Lint and the IDE flag these as redundant, which buries real warnings and makes the setup code noisy. The sports fragment should look up its views without these unnecessary casts. Behaviour must stay exactly the same, and the cleanup should be consistent with the other news fragments.

In onCreateView the sports fragment inflates fragment_sports. It then fetches the sub view pager, the recycler view, the progress bar, the nested scroll view, the circle indicator, the refresh layout and the two banner AdViews, putting an explicit cast on every call. The support library's findViewById is probably the generic form that infers its return type from the assignment target, so those casts are redundant. The scroll-change listener does the same with v.getChildAt(...), casting to View something that is already a View. None of these casts changes behaviour.

My plan is to drop the casts and leave the assignments, listener wiring, colour scheme and ad loading alone. Each field keeps its declared type, so inference gives the same type the cast gave. If an id pointed at the wrong widget type, the code still fails at runtime with a ClassCastException, at the same assignment as before. Before I rely on inference, I still need to check that the project compiles against an SDK and support library with the generic findViewById. The sibling fragments (India, Tech, Lifestyle, Feed) get the same treatment so the codebase stays uniform. Tech also swaps a bare 0 for Request.Method.GET in its StringRequests. If this file passes a raw method constant anywhere, that is a separate look.

The scroll logic stays as it is. It takes the last child, checks it for null, and loads more once scrollY reaches or passes that child's measured height minus the viewport height. There is no new behaviour to test. The main check is a build with no new warnings, plus a smoke run to confirm the sports tab still inflates, the ads load, pull-to-refresh works and paging fires at the bottom.